The calculator's display models for the proof view have been reshaped. This covers the proof chips, the ledger rows, the machine-load gauge, the portfolio lanes and the progress trace, and their fields now use clearer names. The forge's emptiness is also now read as a property. The label-building object still uses the old vocabulary, so it no longer fits the models it feeds. I want it brought in line so the proof screen builds and shows the same texts, icons, ratios and exact-versus-slack markings as before, with no change in behaviour.

Today `CalculatorLabels` builds several UI records. For `ProofChip` it passes `label`, `content` and `binding`. For `ProofLedgerRow` it passes `label`, `content`, `requirement`, `result` and `binding`. For `MachineLoad` it uses `memoryLabel`, `memoryLimit`, `memoryLoad` and `memoryWall`. `PortfolioLane` gets `load` and `proved`, and `ProofTrace` gets `elapsed`. The forge summary calls `forge.isEmpty()` as a function. Those records and the forge type have probably been changed elsewhere with new field names and a property-style check. That means each of those named arguments here now points at a parameter that is gone. The cause is pure naming drift, and the values computed here are not the problem.

The new names say what the screen does with each value. `icon` replaces `content`. `isExact` replaces `binding`, because the UI marks a constraint that is met exactly. A ledger row now has `name`, `asked` and `obtained`. The machine gauge has `memoryValue`, `memoryCaption`, `memoryRatio` and `memoryCeiling`. A lane has `ratio` and `isDone`. The trace has `times`, next to `best` and `bound`. For the forge, `isEmpty` becomes a property read.

I could keep the old parameter names alive in the models through secondary constructors or aliases. That would leave two vocabularies for the same thing, and these label builders look like the main place where the records are created. So I rename the arguments at each call site and leave every expression untouched. That also means I keep the comments, which still talk about rows being "binding", because the idea is the same and only the field name changed.

Some edge cases need to come through unchanged. With no memory ceiling, `memoryCeiling` stays null so no wall is drawn, and the caption reads "mémoire · sans plafond". When `leader` is 0, a lane's `ratio` is `0f`, which avoids a division by zero. The "Sous hypothèse" row is exact only when `result.assumedItemIds` is empty, and in that case its obtained text is "0 · optimum inconditionnel". In the request ledger, a missing value shows "-", and `isExact` holds only when the reached value is non-null and equal to the required one. Objective rows and counted substitutes are always non-exact. A forge position that is empty, or whose note is null, still produces no summary line.

Other call sites outside this object may construct or read these records too, probably in the composables that render the proof view and in their previews or tests. I still need to check those and rename them the same way. Any test fixture that builds a `ProofLedgerRow` or `MachineLoad` by name will also need updating.

A test should pin down that behaviour survived the rename. For a result with one binding constraint and one slack constraint, the ledger's `obtained` texts should read "exactement N…" and "N, marge +M…", with `isExact` true and then false. For an objective above its useful ceiling, the text should be "P utiles sur B". The supposition row should flip `isExact` depending on whether any items were assumed. `machineLoad` with and without a ceiling should give a null or non-null `memoryCeiling` and the matching caption. `trace` should return `times` of the same length as the samples, in the same order as `best` and `bound`.